The API model classes build their media urls (thumbnails, image, audio and video urls) through a set of one-letter static methods, such as a, e, f, g, h, j, k and l, on the common media helper class. Each one only forwards to the real url builder. Reading Song, Playlist, MediaSimple, MediaContainerSimple, ShopProduct or ApplicationSettings tells you nothing about which url is produced, and e and j do exactly the same thing. The models should call the url builders by their descriptive names, and the one-letter forwarders should go away. The urls themselves must stay the same.

Today the common MediaUtils carries eight tiny static methods. Most hand their arguments unchanged to de.lorletec.utils.MediaUtils: a goes to buildAudioMp3Url, e and j both go to buildImageUrl, f to buildJpegUrl, g to buildImageUrlWithFormat, h to buildImageUrlForSize, and l to buildVideoMp4Url. The exception is k, which forwards to the buildVideoThumbnailUrl defined in this same class. Their only reason to exist is to offer short names to the api models, and those names hide what each call does. The duplicate e/j pair shows how easy they are to misread.

Rather than renaming the forwarders, I'll point the models straight at de.lorletec.utils.MediaUtils and delete the forwarders. A second layer of descriptively named pass-throughs would just duplicate the builder's API. Each model swaps its import and calls buildJpegUrl, buildImageUrlWithFormat, buildImageUrlForSize, buildImageUrl, buildVideoMp4Url or buildAudioMp3Url with the same arguments in the same order. MediaSimple's video branch will call buildVideoThumbnailUrl through the new import. I still need to check that de.lorletec.utils.MediaUtils exposes a buildVideoThumbnailUrl with that seven-argument signature. If it doesn't, MediaSimple has to keep using this class for that one call. Once h is gone, the ImageSize import here is unused, and the class javadoc should no longer describe short names for api models.

getImageUrl and buildVideoThumbnailUrl stay in this class, since the lines left untouched still use or define them. The callers' own behaviour must not move. MediaSimple and ShopProduct still pass a null size as 0 by 0. Song.getUrl still passes a null cloud name to the audio builder. ApplicationSettings still returns null only when the logo object itself is absent. The ".jpg" and "" format strings are passed through unchanged. Other callers of a, e, f, g, h, j, k or l elsewhere in the project probably exist and need a search before deletion, or the build breaks.

A test should pin down that each model produces exactly the url it did before: image and video thumbs with and without a size, the mp4 and image urls, the song's mp3 url with a null cloud name, the container's jpg thumb, the shop product thumb, and both application logos, including the null-logo case.